The application object carries two network flags named isDebug and isTest, but they have nothing to do with debug or test builds. One tracks whether any network is available, and the other tracks whether that network is Wi-Fi. The names mislead anyone reading the transport, discovery and room code, and the comments repeat the confusion by talking about "debug builds". The flags should be named for what they mean, and the comments should describe the real behaviour.

In BaseActivity's connectivity check, isTest is set to true whenever the active NetworkInfo is available and to false otherwise. isDebug is set to true only when the type is TYPE_WIFI, and to false for ethernet, for mobile and for no network. So isTest really means "online" and isDebug really means "on Wi-Fi". Other code reads these flags and decides between UDP/Wi-Fi and BLE because of them: TankService's startDiscovery and stopDiscovery, UdpWriteThread.sendTo, SocketServer's disconnect path, and TeamBuilding's version choice and host parsing. Their comments speak of "debug mode" or "debug builds", which sends readers down the wrong path. I am renaming the TankApplication fields to onWifi and online rather than adding accessors or an enum. A plain rename keeps every read and write the same, so behaviour does not change.

Every writer and reader has to move together. That means the field declarations and their onCreate defaults, this check, TeamSetting, TeamBuilding, TankService, the socket and UDP classes, and the test rigs and assertions that set or check the Wi-Fi flag. I will rewrite the comments in those classes to say "on Wi-Fi" instead of "debug". Ethernet and mobile still call onNetworkUnavailable while online stays true, and I am leaving that as it is. The existing tests should keep pinning it down: mobile leaves onWifi false, a Wi-Fi connection sets it true, and turning Wi-Fi off clears it again.